The arrow click listener for the language picker still routes its null checks and uninitialized-property failures through the project's own app.intrinsics.KotlinIntrinsics helper. That helper takes the name first and the value second. The other view holders, adapters and click listeners in this area are moving to the standard Kotlin runtime intrinsics, so this class should do the same. It should fail the same way when holder, cellData or selectedLanguage is missing, and the helper should no longer be needed by this code. This keeps the call sites consistent and lets the private shim be retired.

Today ArrowClickListener.onClick switches on kind. Case 0 is one direction, and every other kind falls to the default branch and steps forward. Each branch first null-checks this.holder and this.cellData through KotlinIntrinsics.checkNotNullParameter, passing the label ("this$0", "$cellData") before the object. It then reads holder.selectedLanguage twice, once before updateView and once after. Each time it is null, the branch calls KotlinIntrinsics.throwUninitializedPropertyAccessException("selectedItem") followed by throw null. The logic is fine. The problem is the dependency on the app-local helper, whose argument order is the reverse of kotlin.jvm.internal.Intrinsics.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and rewriting each call against it. For checkNotNullParameter, I have to swap the arguments to value first, name second. This is the part that is easy to get wrong: a straight rename of the class would not compile for these calls, because Intrinsics declares the second parameter as a String and holder and cellData are not Strings. So I'll check every call's order by hand. throwUninitializedPropertyAccessException takes only the property name, so those calls change only their class. The trailing throw null stays, because the compiler still can't see that the call never returns. The other files use throwUninitializedProperty in some spots. Intrinsics' method by that name takes a whole message rather than a property name, so those become throwUninitializedPropertyAccessException as well. This file already uses the full name.

I could keep KotlinIntrinsics and have it forward to Intrinsics. That leaves two ways to do the same thing, and the argument-order trap stays in place for new code. Moving every caller to the standard class and then deleting the shim is cleaner. The same conversion is needed in LanguageCellData, LanguagePickerViewHolder, TeamsAdapter, TeamLongClickListener, RemoveTeamClickListener and probably other files. Those include checkNotNullExpressionValue, which has the same swapped order. Before the shim can be removed, I still need to search for any remaining KotlinIntrinsics imports, and I need to confirm the Kotlin stdlib is on the classpath for these Java sources.

Nothing should change in what the user sees. Both arrows still wrap around the enum through the modulo step, and they still write the new selectedLanguage back into cellData.language after updateView. A test should click each arrow direction with selectedLanguage set and check the wrap at both ends. It should also run a click with selectedLanguage null, expecting an UninitializedPropertyAccessException that names "selectedItem". A check that holder or cellData is null would raise a NullPointerException naming "this$0" or "$cellData". That last case is what would catch a missed argument swap.